The Lottie image delegate for effect packages is written against opaque single-letter names: an interface `b_2`, an asset type `o`, and accessors `a()`, `b()`, `d()`, `e()`. Nobody can tell which call returns the width, the height, the directory or the file name without guessing. This makes the brand and face compositing code hard to review, and fragile if the library changes. It should compile against Lottie's documented `ImageAssetDelegate` and `LottieImageAsset` API instead. Brand and face bitmaps, fallbacks and size checks must behave exactly as they do now.

Today `LQLottieImageAssetDelegate` implements `b_2` and receives an `o` asset. `fetchBitmap` first decodes a base bitmap from `mPackage.getImageRes(asset.e(), asset.d())`, leaving it null when the buffer is null or empty. It then checks whether `asset.d()` matches a brand name, ignoring case, before it looks at faces. `fetchBrandImage` and `genFaceBitmap` both reject non-positive `asset.a()`/`asset.b()`. Otherwise each builds an ARGB_8888 canvas of that size, cleared to transparent. `fetchFaceImage` turns `asset.d()` into an index through `assetToIndex`. The logic is sound. The problem is that the names say nothing.

Usage pins down what each accessor means. `a()` and `b()` are passed to `Bitmap.createBitmap` as width and height, and the Javadoc already calls them the canvas size. `e()` and `d()` are the two arguments to `getImageRes`. `d()` is also the name compared against brands and parsed for the face index. So they map to `getWidth()`, `getHeight()`, `getDirName()` and `getFileName()` on `LottieImageAsset`, and `b_2` is `ImageAssetDelegate` with its `fetchBitmap(LottieImageAsset)`. I want to confirm that mapping against the library version the build pulls in before I trust it.

I could add a thin adapter that wraps the opaque types and exposes readable names. That would leave two layers describing the same thing and keep the build tied to the unclear names. Moving the whole call path to the public API is cleaner. The surrounding code points the same way: `LQLottieFrameProvider` builds the drawable and installs this delegate, so it has to move too. Its `i_2` becomes `LottieDrawable`, `h_2.a` becomes `LottieCompositionFactory.fromJsonInputStreamSync`, and the result is read through `getValue()` and `getException()`. The drawable calls become `setComposition`, `setImageAssetDelegate`, `setScale`, `setProgress` and `getComposition().getFrameRate()`. If I rename the delegate alone, the provider still passes it to the old setter and the types won't line up.

The edge cases must survive untouched. A null or empty package buffer still leaves `bitmap` null. A name present in both lists is still treated as a brand, because the brand loop runs first. A non-positive size makes `fetchBrandImage` return the plain package bitmap but makes `genFaceBitmap` return null, and that asymmetry stays. `assetToIndex` returning -1 still falls back to the package bitmap. I leave the logging calls through `com.winom.olog.b_2` alone, because that is a separate helper and changing it is out of scope. I only update the logged arguments to the new getters. The Javadoc that quotes `asset.a()` x `asset.b()` needs the new names so it stays accurate.

Other files take the same treatment in this pass. `BitmapMemoryCache` moves to `androidx.collection.LruCache` with `sizeOf`, `get` and `put`. `EffectManager` moves to `MutableLiveData` and RxJava's `Disposable`, `retryWhen`, `subscribeOn` and `observeOn`. `EffectPresenter` gets its import paths corrected. Anything else that implements or calls the old Lottie types probably needs the same care, and I still have to search the project for remaining references before building.

A test should load a package whose Lottie JSON references one brand asset and one face asset. For the brand asset, the delegate should return a bitmap of the declared width and height. For the face asset it should do the same, and the unknown-name and missing-provider paths should fall back to the decoded package bitmap. The test should also cover an asset with zero width: the brand path should return the package bitmap and the face generator should return null. Another check is that `getFrameRate()` on the frame provider still reports the composition's rate, and that drawing at a given progress leaves the scale back at 1.0.